The lesson detail screen refers to its view model under names the view model does not have. It expects comments, next-lesson, like and unlike requests, the next lesson's details, a way to report progress, a way to delete a comment, and a flag for whether the lesson's data was already shown. The view model provides most of these under other names, so the screen cannot be built against it. The screen needs to work with the view model as it is, without changing its behaviour or breaking other code that uses the existing names.

The view model already holds everything the screen needs. It has initialCommentsRequest, detailsInput feeding responseDetails, likeCommentRequest, dislikeCommentRequest and deleteCommentRequest, plus seenLesson for progress. Each response is a MediatorLiveData built in the constructor through Transformations.switchMap over one of those input MutableLiveData objects. The problem is naming. The fragment was written against commentsRequest, nextLessonId, uiState, likeCommentId, unlikeCommentId, markSeen, deleteComment and isDataLoaded, and none of these exist.

I could rename the existing members, but other code probably still uses the current names, and I want to avoid chasing every caller. So I'll add second public final fields that point at the same objects. At the end of the constructor I'll assign commentsRequest to initialCommentsData, nextLessonId to detailsInputData, likeCommentId and unlikeCommentId to the like and dislike inputs, and uiState to responseDetails. Those assignments have to come after the originals are built, or the aliases would capture null. uiState is typed as plain LiveData because the screen only observes it. The separate NextLessonObserver keeps that observation alive for as long as the screen lives, so the switchMap actually runs as soon as nextLessonId is set.

The two methods stay thin. markSeen forwards its four arguments unchanged to seenLesson, so the offline-progress behaviour stays the same. deleteComment sets the comment on deleteCommentRequest, and the result comes back through responseDeleteComment. Because it uses setValue, it must be called on the main thread, which fits how the fragment would call it from a click. isDataLoaded is a plain mutable boolean that starts false. It lives in the view model, so it survives a rotation. That lets the screen skip showing the same lesson's data again on resume. The screen is responsible for setting it.

The fragment's own imports and the Kotlin extension shims for the download store, comment input and bottom sheet models change alongside this. A test should check that each alias is the same instance as its original, so that setting nextLessonId produces a value on responseDetails and setting likeCommentId drives the like response. It should also check that deleteComment puts the given comment on deleteCommentRequest, that markSeen reaches seenLesson with the same arguments, and that isDataLoaded starts false.